The user-session helper that the game, lucky-box and payment screens read from is named out of line with the other helpers in the utils package. The H5 lipstick game screen still reads the token, nickname, invite code and avatar through the old accessor, and clears the session through it when the web page reports an invalid token. All of these call sites should go through the consistently named user helper, with behaviour unchanged. Token-based hashing, game URL parameters, payment calls and the logout-on-invalid-token path must keep working exactly as they do now.

H5GameActivity reads the logged-in user's data through UserStore in several places. hashParams joins the token with the room id, game id and timestamp and hashes the result. appendGameParams puts the token into the game URL next to game_id and start_coins. payWithAlipay and payWithWeChat pass the token to AliPayHelper.payOrder and WechatPayUtils.startWechatPay. The share-image block fills the username, invite code and avatar from getNickname, getInviteCode and getPortrait. The JavaScript bridge's onTokenInvalid calls clear() and then sends the user to LoginActivity.

The session helper is being renamed to UserUtils to match the rest of the utils package. LuckyBoxDialogFragment, FailedResultPayDialogFragment and PayDialogFragment move over at the same time. This activity has to follow, or it will break once the old name is gone. I could leave UserStore as a thin alias that forwards to UserUtils, but then there would be two names for the same state, which is the inconsistency this rename is meant to end. So I'll switch the import and every call site directly. Nothing else in the file changes. The method names stay the same: getToken, getNickname, getInviteCode, getPortrait and clear.

What matters is that UserUtils returns exactly the same values as before, because some callers are sensitive to them. hashParams depends on the exact token string, so a different or null token would change the hash the H5 page checks. The token also appears in appendGameParams' query string. onTokenInvalid relies on clear() really wiping the session before LoginActivity opens. If clear() left the token behind, the user could end up back in a game with a stale token. I assume the methods carry over unchanged from UserStore, but I still need to confirm that every member this file uses exists on UserUtils with the same signature.

Other code needs a check too. The remaining files that touch UserStore have to be moved, and that includes the payment-flag setters and getters such as setSupportAlipay, isSupportWechat and setWxTradeTitle used by the dialogs. Comments still mention the old name: FailedResultPayDialogFragment still says the call "must follow the UserStore setters". That text should be updated so it stays accurate. Once every reference is gone, the old class can probably be deleted. A project-wide search for the old name will tell me.

The compiler will catch any call site I miss, so a build is the first check. Beyond that, a test should pin three things. hashParams must give the same value for a fixed token, roomId, gameId and timestamp as it did before the switch. appendGameParams must emit the stored token as the first parameter. Calling onTokenInvalid must leave UserUtils.getToken() empty or null before login starts. For the dialogs, a quick check that the Alipay and WeChat buttons still hide when the support flags are false would confirm that the shared flags are still read from the same storage.